The Twitter fields in the account manager are named for the wrong values: the stored user ID sits in a field called access token, the screen name in one called user ID, and so on. I want names that match the stored data, while the settings screen still shows the same account label.

At the moment the account manager reads conf.getTwitterId() into twitterAccessToken, conf.getTwitterAccount() into twitterUserId, and conf.getTwitterProfileName() into twitterScreenName. The token and secret go into fields named as consumer key and secret. So getTwitterScreenName() probably returns the profile name and getTwitterUserId() the screen name. The configuration screen's call, getTwitterAccountDisplayName(getTwitterScreenName(), getTwitterUserId()), only shows the right text because both getters are mislabeled in the same way.

I am shifting each field to its true meaning and adding a profile-name field. Its getter, getTwitterProfileName(), probably needs adding or checking. After that, the label in ConfigurationActivity has to pass getTwitterProfileName() and getTwitterScreenName(), so the user sees the same values as before. Load and save must keep each value in the same conf slot. hasTwitterCredentials must still test the same three stored values, now the user ID, access token and token secret. Other callers of these getters still need a look. A test should check that a save and load round trip keeps every slot, and that the account label text does not change.